Chat relayed from the Minecraft server into the public and admin IRC channels runs the player's name straight into their message with no separator. That makes it impossible to tell who said what. IRC readers should see the speaker's name, then a colon and a space, then the message.

In ChatListener, each player chat message goes to both plugin.bot.PublicIRC and plugin.bot.AdminIRC. The message string is built by concatenating pname and message with only empty string literals between them. So a player "Steve" saying "hi" shows up in IRC as "Stevehi". The op branch and the non-op branch currently build identical strings. I'm leaving that structure alone and only fixing the separator.

The fix is to put ": " between pname and message in all four sendMessage calls. The other "" pieces are harmless, so I keep them to make the edit small. ChatPrefixListener has the same empty-separator problem around the rank or prefix and the name, so it needs a matching fix. Otherwise the relay format will differ depending on which listener handles the chat. A test should check that the relayed text for a given name and message is exactly "name: message" in both channels, for ops and non-ops.